The teacher's media-and-docs screen fetches a channel file through the download library's terse API: single-letter calls such as `d.b.g_2.b(...)`, `.a()`, `F`, `D`, `C`, `E` and `K`, plus a listener typed `d.b.c_2` with methods `a()` and `b(d.b.a)`. None of it says which callback is completion, error or progress, so the flow is hard to read and easy to break. The code should use the library's readable public API for this download, as the other download call sites in the app are doing. Behaviour must not change: the same URL, folder and cached file name, and the same loading, error and reopen handling.

When a channel item's file is not at `_path + fileName`, this fragment builds a download for the server's `ws/Uploads/Channels/` URL. It attaches a start/resume callback that calls `showLoading()`, empty pause, cancel and progress callbacks, and a `d.b.c_2` listener. In that listener, `b(d.b.a)` calls `onNoInternet()` (which here only hides the progress indicator) and then `AppUtils.showErrorToast`. The `a()` method also calls `onNoInternet()` and then re-enters the method, which opens the file if it is now cached. The calls are correct, but nothing in the names tells a reader which slot is which. The mapping has to come from order and shape: `F` takes the start lambda, then `D` pause, `C` cancel, `E` progress, and `K` starts with the listener.

I'm moving to the PRDownloader names: `PRDownloader.download(url, dir, name).build()` returns a `DownloadRequest`. The listeners become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. `start(new OnDownloadListener())` takes over from `K`, with `onDownloadComplete()` and `onError(Error)`. I'll import `com.downloader.Error`, `OnDownloadListener`, `PRDownloader` and `DownloadRequest`, and drop the `d.b.r.a` import. A local name like `Error` could shadow `java.lang.Error`. That is fine as long as nothing else in the file uses the Java one, but I'll check.

Things that must stay the same: the URL, the cached-path check and the file name. The re-entry after completion starts another download if the file never lands. I'm keeping that behaviour as it is, but it is worth noting. Other files call `PRDownloader.initialize`, so I need to confirm this fragment gets initialization somewhere before a download starts. `AppUtils.showErrorToast` also needs to accept the new `Error` type. A test should check that a missing file triggers a download that shows loading, and that completion hides loading and opens the cached file. It should also check that an error hides loading and shows the toast.